The PIN entry screen and its sibling form screens build their text inputs through an unclearly named `C5_2.a` entry point rather than the standard Material 3 text field. This makes the form code hard to read and maintain. The inputs should use the ordinary Material 3 text field, and on screen they should look and behave exactly as they do now.

`PinEntryContent` draws two inputs through `C5_2.a`, one bound to `pin.value` and one to `confirmPin.value`. Each keeps its existing `remember` handler for `onValueChange`. The first handler has no keys, as its comment says, while the second is keyed on `context`. The same opaque call appears in the explanation screen and in `TeamNameFieldContent`. In `TeamNameFieldContent` it takes a long run of positional `false`/`null`/`1`/`0` arguments that are almost impossible to read. I am switching these call sites to `androidx.compose.material3.TextField` and importing it in place of `C5_2`.

In this file both calls already pass named arguments, so the only change is the callee name. I am leaving the handlers and their remember keys untouched, because this is a readability refactor and not a behaviour fix. Where a sibling file passes positional arguments, I convert them to named ones such as `textStyle`, `isError`, `singleLine` and `maxLines`. The other call sites and the remaining cryptic names, like `s0.t_2.d_2`, probably still need a look. A UI test should confirm that typing into both PIN fields still updates the state and shows the error text.